In the history list adapter, the row-binding code stores each PlayHistory in a local variable called album. A comment exists only to warn readers of the mismatch. The name should say what the object is, so the binding logic reads plainly and needs no explanatory note.

In convert, the adapter takes mDatas.get(position), which is typed as PlayHistory, and assigns it to a local named album. It then loads that object's picture into R.id.iv with Glide using DiskCacheStrategy.ALL, and sets its title on R.id.tv. The only thing wrong is the name. It points readers toward album types used elsewhere, and a comment has to correct that. I'll rename the local to history and delete the warning comment. I'll keep the comment about setting the image on every bind, because it explains recycled rows and is still true.

This is a rename only. Image loading, the caching strategy and the title text do not change. The variable is local to convert, so nothing outside the adapter is affected. A test would only need to confirm that a bound row still shows the history's picture and title. The nearby files are getting similar cleanups, mostly renames of locals, a field and two parameters.